In OfferItem's header binding, the local names no longer say what they hold. The view variable is called productItemView although it is an OfferItemView. The string variable is called dates although it holds either the future-offer text or a remaining-days message. Rename them so the code reads accurately and is easier to maintain. The displayed behaviour must stay exactly the same.

bindHeader looks up the view with id productItem and stores it as productItemView, even though its type is OfferItemView. It then builds a string called dates. When the start date is non-null and later than the current time, that string is the future-offer text. Otherwise it is the remaining-time template filled with diffDays, which counts from the current date with its time part removed, truncates via toDays, and adds one. Neither branch yields dates, so the name misleads anyone reading what is passed into app.model.offer.OfferItem. I'm renaming the view to offerItemView and the string to remainingTime.

The layout id R.id.productItem stays as it is. Renaming it would reach into layout resources and possibly other callers, which is beyond this clean-up and would need its own check. This is purely a local rename. The branching, the null handling of the start date, the day arithmetic and the constructor argument order all stay the same. Existing tests for the header text, both the future-offer case and the remaining-days case such as an end date 36 hours out giving 2, should keep passing untouched. No new test is needed, though a quick look that nothing else references these locals is cheap.